The stored Firebase series list is written only once, so series that show up later are never saved. Each launch then treats them as new and logs their event again. The stored list should follow the latest list, so each new series is recorded once.

Right now setFirebaseSeriesList reads "series_list" from shared preferences and writes the new value only when nothing is stored yet. After the first write, every later call is silently ignored. Over in SeriesListActivity, series not already in the stored JSON get an event logged and are put in newSeriesList, but they never reach the stored list. That is probably why the same series keep looking new. I'm going to change the guard so the value is written when nothing is stored or when the stored string differs from series_list. Writing on every call would also work, but comparing first skips a needless commit when nothing changed. A null series_list with a non-null stored value differs, so it would overwrite with null. I should check whether callers ever pass null.

The activity also needs to add a FirebaseEpisodeWatched entry to firebaseSeriesList for each new series. Each entry needs its series_id, an empty episode_id, and total_count parsed from getSeriesNumberOfepisode. I should check that the updated list is then serialised and passed back to the setter. The parseInt call will throw on a non-numeric count, which is worth a look. A test should pin down three things: a second call with a different list replaces the stored one, an identical list leaves it unchanged, and a series seen once is not logged again.